The extraction-rank task is fragile in two ways. First, any PARAMS entry written as "name=" with nothing after the equals sign makes the task throw while it parses its parameters, when it should treat the value as empty. Second, when ranking fails (a bad query, or a RESULT that is not a number), the ranking step logs the problem and then quietly hands back nothing. That hides the real failure from whatever runs the task. A ranking error should surface as an error, so the task records it as a failure instead of carrying on with a missing result.

Today the task reads PARAMS as a list of pairs separated by ';'. Entries without '=' are skipped, and the rest are split with temp_param.split("="). Java drops trailing empty strings from that split, so "params.task.percentage=" yields a one-element array, and splitParam[1] throws ArrayIndexOutOfBoundsException. The same pattern appears again in getRanking, where it reads params.job.rank_id. The comment above the first loop even documents this throw as current behaviour.

The simplest fix is split("=", -1). A negative limit keeps trailing empty strings, so "name=" gives ["name", ""] and the value is just empty. For the usual "name=value" nothing changes. For an entry with more than one '=', the value is still the second piece, as it is now. I prefer this to a length guard around splitParam[1], because a guard would quietly skip the pair instead of giving it an empty value. I also update the comment to say the value is empty. What the percentage and rank_id handling then does with an empty string still needs a look. Parsing an empty percentage as a number would probably still throw, but that is a real value error rather than a parse crash.

getRanking already declares throws Exception, yet its catch logs and returns null. I am changing it to log and rethrow. The finally block still runs, so the cleanup there is unaffected. Its javadoc and the inline note about a non-numeric RESULT have to stop saying "returns null". The callers of getRanking probably have a null check or fall into a NullPointerException further on, so that path needs a look. With the rethrow, an error should reach the task-level catch and be recorded as a failure. This matches the related tasks, which are widening their catch to Exception.

Tests should pin down three things. A PARAMS string containing "params.job.rank_id=" or "params.task.percentage=" must no longer crash in parsing. A normal "name=value" pair must still parse the same way. A ranking query that produces a non-numeric RESULT must end the task as a failure instead of yielding an empty ranking.